In the write_inline0/3 clause that hands off to write_if_fail/4, the local variable for the first argument is named `phrase`. That name does not describe what the term is. It should get a name that matches its role, so the clause is easier to read and maintain, with no change in behaviour.

The clause does the neck cut and then builds a term from s31 applied to v and s36. It wraps that term in a structure from s5, with s6 as its first argument, and keeps the result in a local called `phrase`. It also builds the list [v|s15] and continues with PRED_write_if_fail_4, passing that structure, the list, si2, arg3 and cont. Since the callee is write_if_fail, its first argument is probably the goal it tests, so `phrase` misleads the reader. I am renaming it to `condition` and updating the comment that describes the continuation to match.

I am leaving the constants alone. Names like s5 and s6 are unclear, but they are shared fields on PRED_write_inline0_3 and renaming them would spread the change to other files. This is a local rename only. The construction order, the arguments and the continuation stay exactly the same, so generated output should not change. The existing write tests, run as they are, should be enough to confirm that.